The result-screen contract that the game result presenter talks to has grown into a grab-bag. It holds edit, keyboard, dialog and retry calls that nothing uses, and several near-duplicates such as updateGameResult and showResultInfo, or finishPage and onFinishRequested. Each result page implements a different subset under different names. As a result, the newer result page does not react when the opponent switches to another game or when we are waiting for the opponent to accept. The interface should list only what the presenter actually calls, under one set of names. Every result page, this one included, should handle those calls. The share button here should open the invite dialog rather than the plain share sheet.

This fragment implements GameSettingView, but much of what it overrides comes from names that only this page uses. Examples are updateGameResult, showOpponentProfile, onOpponentInvite, configSwitchTime, finishPage, showTip, hideAds and onAdWatched. Other pages answer the same presenter intents under different names, such as showResultInfo and onFinishRequested in GameResultFragment. The presenter can't drive all the pages through one set of calls. Some states never reach this page at all. The change-game and wait-for-opponent states have no handlers here, so the again button stays clickable when it shouldn't.

I'm cutting the interface down to what match.GameResultPresenter calls, and giving each intent one name. In this fragment the renames are mechanical: showGameResult, showUserProfile, showInviteTip, showSwitchCountdown, onOpponentSwitched, showToast, onAdsEvent, showAdWatchResult, and isTipRotationEnabled in place of isEditing. That last one still returns isVisibleToUser(). The new name says what the presenter uses it for, which is deciding whether rotating tips keep running, and has nothing to do with text editing. onResultClose, resetInvite and showPrize drop out of the interface, so they lose @Override. I keep them as plain methods for now because something in the page may still call onResultClose. Whether any of the three are still reachable needs a look.

I could add default no-op methods to the interface so each page overrides only what it cares about. I'd rather not. Defaults would hide exactly the gap that left this page deaf to the change-game and wait states. Abstract methods make every page handle every intent on purpose. So the three new ones get real bodies here. showChangeGameState clears the again button's listener, sets the opponent-changed-game text and the grey background, matching the other result pages. showWaitOpponentState shows the given tip through showOpponentName, disables the button, greys it and sets the wait text. hideFollowButton is an empty method because this page has no follow button.

Edge cases: every new state handler returns early when againText is null, like the existing ones, because the presenter can fire before the views are bound. Nulling the click listener is what actually disables the button; the grey background is only cosmetic. There is also a naming mismatch to check. The interface documents showInviteTip as (tip, gameId, data), but this body still treats the arguments as (friendName, friendId, gameId) and passes the first one to showOpponentName. That works when the first argument is display text. I should confirm the presenter passes the tip first, and then rename the parameters to match. onOpponentSwitched ignores its argument and finishes the activity, which is fine here.

The share button now opens the invite dialog with the same arguments (3, 7, true) instead of GameShareHelper.share, so sharing from this page becomes an invite. GameResultFragment and GameMultiResultFragment have to move to the same names, for example onOpponentSwitched, showGameResult and isTipRotationEnabled. The presenter has to call only the trimmed set. Any remaining callers of the old names will fail to compile, which is the point.

A test should pin the mapping. It should drive a mocked or real fragment through each interface call and check a few things: showChangeGameState and showWaitOpponentState leave the again button without a click listener and with the expected text; showWaitOpponentState shows the tip; none of the state calls throw when the views aren't bound yet; isTipRotationEnabled follows visibility. A compile-level check that all three result pages implement the interface covers the rest.